Nothing checks what happens when someone taps a channel in the footprints tab of "my same-topic channel" and then leaves the screen before the join for that channel has come back. If the answer is handled after the screen is gone, the app could still jump into the channel the user already walked away from. We need a test that pins down the wanted behaviour: once the user has left the screen, a late join answer opens nothing. It should cover the real flow of a user with two footprints.

The test class opens the user's own same-topic screen through the helper `mySameChannel(int tab)`. It builds `TP_MySameChannelActivity` with a "showTab" extra, runs `setup()`, and hands back only the activity. The test that covers this screen's footprints tab, `mySameTopicChannelShowsWhereIAmMyFootprintsAndMyFavourites`, sets up its own history. Lily opens 火锅, Tom registers and opens 烧烤, Rose logs in, and an `OtherPhone` for Rose's number calls `/channel/joinSameTopic` with type 0 for hotpot and type 1 for barbecue. It then checks the current channel, the footprints, the favourites and where tapping `tp_my_channel` leads.

The case I want to cover is a lifecycle race. A footprint row is tapped, and that starts a join whose answer comes back on the main thread. If the user pauses, stops and destroys the screen first, the screen must not start the channel activity afterwards. I can't drive that race through the current helper. It returns a bare activity, so the test has no way to move it through pause, stop and destroy. So `mySameChannel` should return the `ActivityController<TP_MySameChannelActivity>` itself. The two existing callers, the 火锅 test earlier in the class and the footprints test, then just add `.get()`. I prefer that to adding a second helper beside the first, because one builder for the screen keeps the tab extra and the setup in one place.

The new test needs the same two-channel history as the existing one. Rather than copy it, I'll pull the server setup into a private helper that returns the hotpot and barbecue ids in that order. The existing test takes both ids from it. The new test only needs the side effects. I'll keep `me = SApplication.getInstance().getAccountId()` in the existing test after the helper runs, since the favourites store is keyed by it and the helper has logged Rose in by then.

In the new test I open the screen on tab 1 and find `tp_my_footprint_list`. I wait until its adapter holds 2 rows, one per channel Rose joined. Then I tap the first shown row with `performItemClick`, using `ChannelSteps.shownRow` to get the view. Before the tap I sleep 550 ms. That is probably there to clear a guard against repeated clicks in the app, and it still needs a look to confirm the tap isn't silently dropped. If it were dropped, the test would pass for the wrong reason. Right after the click, and before anything lets the main looper deliver the join's answer, I call `pause().stop().destroy()` on the controller. Then `ChannelSteps.settle()` lets the pending work run out.

The assertion is that `shadowOf(mine.get()).getNextStartedActivity()` is null. That means no channel was started from the destroyed screen, which is why `assertNull` joins the imports. What this pins down is narrow. It does not check that the join fails or is cancelled on the server, only that the screen stays quiet once it is gone. Whether the app code already guards this, for example by checking if it is finishing or destroyed when the answer lands, is something I still need to look at. The test makes either outcome visible.

There are a few edge cases. The footprint count must be stable before the tap, which the wait on the count of 2 covers. The controller must not be finished some other way first. And the row I click must be a real shown row rather than a header, which is why I go through `shownRow` and not a raw child index. No production code changes here, only this test class.